The dialog button click listener holds its dialog as the unclear type l.a0_2. Meanwhile DialogBuilder.createDialog already declares that it returns an AppCompatDialog. The listener should refer to the dialog by its real AppCompat type, so the button wiring reads clearly and the types line up with the builder.

DialogButtonClickListener keeps a final dialog field and takes a dialog constructor argument, both typed as l.a0_2. What that type is stays unclear from its name. The listener never stores the Button; on click it uses only the dialog and the builder, with the kind deciding negative, cancel with -2, or positive. DialogBuilder.createDialog is declared to return AppCompatDialog, yet it builds an l.a0_2 with R.style.AppTheme_Dialog_Alert. The same odd import also appears elsewhere, for example next to the map search binding.

The cleanest fix is to use androidx.appcompat.app.AppCompatDialog directly for the import, the field and the constructor parameter. I also construct AppCompatDialog in createDialog, so the type flows through one declared type. Keeping l.a0_2 behind a cast or alias would only hide the mismatch. The click behaviour stays the same; only the types change. Every caller that passes a dialog into this constructor needs a look to confirm it now supplies an AppCompatDialog. Any remaining l.a0_2 imports should go too.

A test should check three things:
- the negative button cancels with -2;
- the positive path still reaches the builder;
- a dialog made by createDialog is accepted by the listener.